The blind control screen keeps the current animation frame in a static field called `val`. That name says nothing about what the field holds, and the comments about it are hard to follow. The same field is read in the rising, lowering and stopped animation threads and in the runnables they post. The field should have a name that plainly says it is the frame index of the window image. Anyone reading the animation logic should see that at once. The behaviour must not change.

The static int `val` starts at 6 and is the frame index passed to `SCBlindImageView_Window.setValue`. The rising animation posts a runnable that sets the value to `val--` while `CURR_ANIM == 1`, and the looping thread resets it to 12 once it drops below 0. The lowering animation posts `val++` while `CURR_ANIM == 2` and wraps it to 0 once it goes above 12. The stopped mode posts a runnable that sets it back to 6 and shows that frame if `CURR_ANIM == 3`. The comments already talk about "frame 6" and about `val` being briefly -1. The code and the comments therefore use two names for one thing.

I am renaming the field to `frame` at every use and in the comments that mention it, and changing nothing else. I considered a constant for the resting frame 6 and bounds constants for 0 and 12. That would widen the change beyond a naming fix, so I am leaving it for now. The known race, where the wrap check runs on the worker thread while the increment or decrement runs in the posted runnable, also stays as it is. This is a rename, not a threading change.

`frame` is static, so I need to search the project for any outside reference to `SwitchControl_Blind.val` and update it. Probably there is none, but it still needs a look. A quick check of frame-like names in the class is also worth doing to avoid confusion with local variables. No test should need to change. A test, if one is written, should confirm that the rising, lowering and stopped animations still show the same frame sequence and come back to frame 6 on stop.